Dialog-building code refers to the builder as LMDialog$Builder, both in the import and at each construction site. Java source cannot reference a nested class by that name, so these files do not compile. Every dialog construction needs to use the builder nested inside LMDialog so the code builds.

In AnchorCardReportManager$1, the add-super-admin branch imports com.lorbenix.lmdialogcomponent.LMDialog$Builder and writes new LMDialog$Builder<>(activity) before chaining setIdentifyId, setContentView and setOnCreateListener. The builder is a nested class of LMDialog, so javac only accepts it as LMDialog.Builder. To fix it, I import LMDialog and construct it as new LMDialog.Builder<>(activity). I'm not adding an import of LMDialog.Builder, because importing the outer class matches the other dialog files I'm editing. The chained calls and their arguments stay the same. Only the type reference changes.

The same pattern appears in GiftFragmentObserver, SimpleDialog1, SimpleDialog2, H5ShareDialog, LiveEndShareFragment, AudioEmotionDialog, NVIPSendGiftDialog, StickersTabDialogFragment and NVIPSpeedExpContentDialog, so I'm changing them together. A project-wide search for LMDialog$Builder is still needed. The main check is that the module compiles. The admin dialog should also open with the same layout and ID.